The single-value callback interface in com.baidu.media, ValueCallback3, is being renamed to ResultCallback16 across the project. The AI-lesson signal initialization still refers to the old name, so it will no longer compile. It needs to follow the rename, with its behaviour unchanged.

LiveAiTaskSignalInit builds the local signal file path and logs it. It then calls AISignalDirectoryManager.initOutOfRoom with an anonymous object implementing ValueCallback3<Any?>. That object's callback(data) logs the result and treats a non-null value as success and null as failure. The interface is being renamed to ResultCallback16, and the matching declarations elsewhere, such as BaseStateHandler.setCallback and the ApprouterService and IOralComponentService signatures, now use the new name. So this file has to change its import and the object expression's supertype to match. The callback method name and signature stay callback(data), so the body stays as it is.

initOutOfRoom's parameter type probably changes as part of the same rename and should be checked. Any remaining ValueCallback3 references elsewhere still need a project-wide search. There is no new behaviour to test. A build, plus a check that a null or non-null init result still fails or succeeds the task, is enough.